The shared helper that picks text in the user's language is called TextUtils2. The name says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive, and update every caller, including the grades adapter, so the project still builds and behaves the same.

Today GradesAdapter.onBindViewHolder calls TextUtils2.localize(item.name) and then shortens names longer than 25 characters. The object itself holds localize, which returns the text in the user's language, falls back to the other language, and gives "" when neither exists. The "2" suffix suggests a second TextUtils and hides that purpose. I'm renaming the object to DisplayText rather than merging it into some other utility, because a plain rename keeps localize's behaviour and signature exactly as they are. Every call site then needs only the import and the qualifier changed.

The rename touches many places: grading screens, changelog formatting, the meeting comparators, map click listeners, registration views, the cart fragment, exam reports, administrative documents and the participants view model. Any caller I miss will stop compiling, so a full build is the real check. No test needs to change its expectations. An existing test of localize's fallback to the other language and to "" should still pass against the new name.